Several battle-flow problems need fixing. Time spent on the level-up choice counts as battle time. A battle's kills and losses are counted twice in the saved totals when a level-up happens mid-battle. Leaving the app on the countdown or the clear banner drops the player into the pause menu instead of returning them to that screen, and the countdown music does not resume. Restarting from the menu rebuilds the battle while the game thread is still running. Two small combat glitches also need fixing: a boss at exactly zero is not reset, and a unit's speed can go negative.

When the experience threshold is reached, checkEndConditions (or whatever runs there) sets initState to 5 and plays the level-up sound. It does not record when the battle paused. When the player picks an option, the handler calls saveProgress and applies the stats, then sets initState straight back to 1. The battle clock and base production timers therefore include however long the player took to choose. resumeBattle already shifts startTime and each base's timer by nowTime minus pausedTime for the pause menu. So I'll set pausedTime to nowTime on entering state 5 and call resumeBattle instead of assigning the state. I still need to confirm that resumeBattle returns the screen to 1, as the pause-menu resume path relies on.

saveProgress adds killCount and lossCount to the totals every time it runs. The level-up save runs mid-battle, and the end-of-battle save runs again, so a battle with a level-up counts its kills twice. I could reset the counters after the level-up save, but they probably drive the result display, so clearing them is risky. Instead, I'll skip the accumulation when initState is 5. The level-up save still writes the current totals and player level, and the battle's numbers join the totals once, at the end. The comment at the call site and the doc on saveProgress need updating to match.

stop() joins the thread and then always calls openUpgradeMenu, which, per its doc, leaves the view in the pause menu. That suits a running battle. On the countdown (4) or the clear banner (6), though, it hijacks the screen. I'll open the menu only when initState is 1 and leave other screens as they are. Because stop() pauses the music, start() also has to bring it back on the screens where it plays. I'll call playBgm in start() when the state is 4 or 5. Resuming into the pause menu keeps its current silent behaviour.

The restart option rebuilds the pathways, enemy lists and bases while the game thread may be iterating them. I'll call stop() at the top of that branch and start() once initState is 4. Since the state then is the pause menu rather than 1, stop() won't reopen the menu. I'll also clear skillActive and tapEffectTimer so a skill or tap effect from the old run doesn't carry into the new one. start() will call playBgm again on state 4, after the explicit call. I expect that to be harmless, but it is worth a check in soundPlayer.

There are two combat edge cases. When a boss's remaining value drops to exactly 0.0, the `< 0.0F` test misses it and the boss keeps its base and path, so I'll use `<=`. When a unit stops behind another, the speed becomes stopDistance minus 30, which can go negative and move the unit backwards. I'll clamp it at zero.

The tests should cover these paths. In the level-up test, set killCount, wait more than a second while choosing, and assert that elapsedTime after resuming stays under a second. After winning the battle, assert that unitKill_easy equals the kill count once, not twice. A separate test should pause and resume the activity on the countdown and check that it stays on screen 4 with music playing. It should also do the same on the clear banner and check that screen 6 survives and still advances.